The real-name (personal) verification screen uses single-letter method calls on the image-compression library: Luban.a, .a(path), .a(100), .b(dir), listener methods a(File), a(Throwable) and a(). It also gets the user id through App.getInstance().getUserId(), while other screens are moving to getCurrentUserId(). These names are hard to read and don't line up with the rest of the app. Loading the user's info, submitting verification, and compressing then uploading photos should all keep working as now, using the library's readable API and the app's current user-id accessor.

Right now loadUserInfo and submitRealName get the user id from App.getInstance().getUserId(). compressImage drives Luban through unclear one-letter methods: Luban.a(this), .a(file), .a(100), .b(getCompressDir()), .a(listener), and a final .a(). The OnCompressListener overrides are also named a, overloaded by argument type: a(File) for success, a(Throwable) for failure, and a() for start. Which overload is which can only be told from the parameter types. The related screens (SalesReturnActivity, ApplyGeneralize, RedPackXianjinShareActivity) are being moved to getCurrentUserId and to Luban's named builder, so this activity should match them.

The mapping follows from argument type and position. with(context) replaces Luban.a(this). load(path) takes the image path. ignoreBy(100) takes the size threshold, setTargetDir takes the output directory, setCompressListener takes the listener, and launch() starts the job. In the listener, a(File) becomes onSuccess, a(Throwable) becomes onError, and a() becomes onStart. Those names must match the abstract methods of OnCompressListener or the overrides won't compile. Behaviour should not change. onSuccess still hides the dialog and passes the file on for upload, and the comment says uploadImage shows the dialog again. onError still only hides the dialog. onStart stays empty. I also need to make sure getCurrentUserId returns the same kind of value getUserId did, since the id is passed straight into getBaseXiukeInfo and realNameAuthenticationV1. Its return type and meaning still need a look before I rely on that.

Other callers of getUserId and the old Luban names outside these screens probably need the same update. Tests should check that a picked image is compressed into the compress directory and then uploaded. They should also check that a compression error leaves the dialog hidden, and that both requests carry the current user's id.